Tapping a message notification opens Home, which then opens that conversation. When Home is recreated from its saved state, as after a screen rotation, it still carries the same intent. It should not open the conversation a second time. Users should land in the tapped conversation exactly once, not be pushed into it again on every rotation.

A notification tap reaches HomeActivity as an intent with an "ntf_msg_data" extra holding a MessageBean, and Home starts MessageActivity for it. The bug is probably that this extra is handled in a lifecycle path that runs again whenever the activity is rebuilt. A recreated activity gets the same intent back, so the extra is still there and the conversation opens again. I need to confirm where Home reads the extra. The fix is to handle it only on a fresh launch, for example by skipping it when a saved instance state exists, or by noting in the saved state that it was already handled. Removing the extra from the intent would work too, but a saved-state check seems the least surprising fix. A later new intent with a fresh extra should still be handled.

For the test, I start Home through an intent carrying a MessageBean and check that the next started activity is MessageActivity. Then I call controller.recreate() and check that no further activity is started.